MainActivity runs on a hand-written activity base with its own result registry, context-listener list, splash-screen installers, per-API system-bar styling, view-tree tag writes and a wrapper type for caught failures in key handling. All of it copies what the AndroidX activity, splash-screen, lifecycle and Compose libraries already provide, and maintaining it is costly and error-prone. The activity should run on the standard AndroidX activity and library APIs. Splash, edge-to-edge bars, the notification-permission prompt, Compose content setup, Hilt saved-state handling and TV key and back handling must all behave as they do today.

Today MainActivity extends BaseActivity and reaches into its internals. In the constructor it adds a ContextListener to contextHelper.listeners, calling it at once if a context already exists. It then builds a result key of the form "activity_rq#N" by hand and checks lifecycleRegistry.currentState against STARTED. It also manages LifecycleContainer and ResultLauncher objects and wraps the result in a PermissionLauncher. onCreate chooses between SplashScreenApi31 and SplashScreenLegacy, and reads dark mode through NightModeCheck. It then picks one of five SystemBarApiNN classes by SDK level and applies status and navigation styles to the window. The view-tree owners are set by writing R.id tags on the decor view directly.

All of this reimplements library behaviour, so the straightforward fix is to extend ComponentActivity and call the library APIs. addOnContextAvailableListener already has the "notify now if attached, then keep for later" behaviour. registerForActivityResult with RequestPermission creates the key, enforces the before-STARTED rule and keeps the lifecycle bookkeeping. SplashScreen.installSplashScreen picks the API-specific path itself. EdgeToEdge.enable with two SystemBarStyle.auto values replaces the per-SDK style chain: the status bar uses 0/0 and the navigation bar uses the default light and dark scrims. ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner replace the raw tag writes, still guarded so each owner is set only when the decor view has none. I could port BaseActivity piece by piece, but that keeps the duplicated code I want to remove.

A few things depend on ordering and I keep them as they are. The launcher must still be registered in the constructor, because registering at STARTED or later throws. The splash screen must be installed before onCreateBase calls super.onCreate. Hilt's saved-state handling changes shape. I get a SavedStateHandleHolder from componentManager() only when the application is a GeneratedComponentManagerHolder, and I give it getDefaultViewModelCreationExtras() when it is invalid. That happens after super.onCreate. In onDestroy the holder is cleared after super.onDestroy, with a null check for the case where it was never set. getDefaultViewModelProviderFactory now passes super's factory to DefaultViewModelFactories in place of the old factoryState value.

Key handling keeps its meaning with less machinery. predicateHolder becomes a KeyPressHandler that is called directly, and dispatcher becomes a Function1. The Failure wrapper goes away: a handler that throws yields Boolean.FALSE. A result that is not a Boolean still fails the cast inside the outer try and ends up false. The same applies in the keyInfo path, and the "ActiveParent" check moves to StringsKt.contains. ComposeView and FocusRequester become the Compose types, and content is passed to setContent as a Function2. The layout params become an explicit WRAP_CONTENT ViewGroup.LayoutParams. I should confirm these match what LayoutDefaults.LAYOUT_PARAMS held, since that probably decides how the compose root is sized.

Other code has to move too. BackPressHandler must extend OnBackPressedCallback, override handleOnBackPressed, and call getOnBackPressedDispatcher() in place of backDispatcher(). Every other caller of BaseActivity members, the old result-registry classes, or the removed SystemBar and Splash helpers still needs a look. So does the Hilt setup, to make sure the holder API matches.

A test should pin down the following. The permission prompt launches only when the device is not a TV and the SDK is at least 33. Registration happens before STARTED. An existing ComposeView in the content root is reused, not stacked. Each view-tree owner is set only when it is missing. A key handler that throws or returns a non-Boolean counts as not handled. The saved-state holder is cleared on destroy, and destroy works without a holder. Edge-to-edge and splash behaviour should be checked on devices below and above API 31.